The launch-code reporter for the DradaBex activity still talks to the launch-tracking pieces through single-letter fields and helpers (the accumulator's `a`, `b`, `c`, `d`, the tracker's `a`, `TrackerParams.d`/`m`) and reads the activity's fields directly. Those classes now have descriptive names and accessors, so this reporter must follow them. It should keep doing the same thing: drop codes while awaiting a launch request or after a failure, drop unknown or repeated codes, pair each non-begin code with the begin code one below it to compute a cost, and log the report with game and CAS info.

Today the reporter reads `activity.launchStateHolder.status` and the public fields `restoredFromState` and `restartRequested`. It looks up a `DeltaTracker` by the activity's hashCode and then works on its `LaunchAccumulator`. In that class, `c` is the set of known codes, `d` holds the begin codes, `b` maps begin codes to their start times, and `a` is a set. The set's `add` returning false is what stops a code from being reported twice. The JSON is filled by `TrackerParams.d(object, gameInfo, tracker.a(TrackerParams.m()))`, and the time comes from `report.time`. None of these names tell a reader what they are, and the classes behind them are changing around this file.

The need is to move this reporter onto the newer surface. The activity exposes `getLaunchStateHolder()`, `getFromRecent()` and `isRestarted()`. The accumulator becomes `Accumulator`, with `KNOWN_CODES`, `BEGIN_CODES`, `startTimes` and `durations`. The tracker's baseline step is `subtractBaseline`, and the CAS helpers now live on `MediaUtils` as `getCasSnapshot` and `fillGameInfoWithCas`. The report's time field is `timestamp`. The control flow and log messages stay as they are. Only the names on the other side change.

One point needs more than a rename. The old once-only guard used a set, but `durations` is a map keyed by code. I could keep a separate seen-set next to it. Instead I use `durations.put(code, this.timestamp) == null` as the guard. `put` returns null only the first time a code is stored, so it gives the same "at most once per accumulator" rule without a second structure. I update the comment next to it to say this. There is a difference: on a repeat, `put` still writes the newer timestamp over the old one, while the old `add` left the set as it was. Nothing here reads `durations` back, but other readers of that map still need a look to see whether they expect the first time. The redundant `set.contains(code)` stays. It is harmless.

The edge cases stay as they were. A missing tracker logs "drop DradaBex launch code outside current attempt". An unknown code logs "drop unknown DradaBex launch code: " with the code. A begin code stores its time in `startTimes` and reports with no cost. Any other code is paired with code minus one, as in the comment's example of begin 3 at 1000 and code 4 at 1250, which gives a cost of 250. The `cost` field is written only when `report.cost` is non-null.

The callers and definitions have to agree with these names, so the activity, the tracker, the accumulator, the report type and `MediaUtils` all have to change with this file. Tests should pin four things. First, a known begin code is reported once, and a second arrival of the same code produces no report. Second, a following code reports a cost equal to its timestamp minus the begin time. Third, an unknown code and a missing tracker are both dropped. Fourth, nothing is reported in the AWAITING_LAUNCH_REQUEST or FAILURE states, or when the activity is restored from recents or restarted.